Reading fault statistics from a bug report archive has two problems. If the statistics file is missing from the zip, the controller throws an uncaught NullPointerException. It should return an empty result instead. The method also overwrites the stored path to the zip or folder with its URL-encoded form, so any later code that uses that path gets a mangled value. That path should stay as the user gave it.

Right now the method rewrites `this.pathToZipOrFolder` in place to build a `jar:file:` URL. Backslash runs become slashes, spaces become "%20", and a leading slash is added unless the path already starts with "/" or ".". Because this writes to the field, every later user of `pathToZipOrFolder` sees the encoded string instead of the real filesystem path. Whatever else reads that field probably expects a plain path, and that still needs a look. The second problem is that `URLMapper.findFileObject` returns null when the entry isn't in the archive. `fo.asText()` then throws a NullPointerException, and the catch block only handles IOException.

My fix is to build the URL path in a local variable and leave the field alone. I considered adding a NullPointerException catch, but a plain null check on `fo` that yields an empty string is clearer, and the existing comment already describes that case. IOException still goes to `ErrorHandler`. Tests should cover four things: the field is unchanged after the call, a path with backslashes and spaces still resolves, relative "." paths get no leading slash added, and an archive without the statistics file returns "".